The loading-dialog helper on DialogUtil is spelled `hindLoading` instead of `hideLoading`. Every screen that shows a spinner during a network call calls this misspelled name. It reads like a typo and makes the API hard to discover. The method should be called `hideLoading` everywhere, and behaviour should not change.

In MyOrderFragment's request callback, `DialogUtil.hindLoading()` runs at the start of onSuccess, before the code checks whether the body is null or getCode() is 0. It also runs in onFail, so the spinner is dismissed on both paths. The same pattern repeats in LoginActivity, RegisterActivity, ForgetActivity, VegetablesActivity, SearchActivity, AddressListActivity and other screens. The only problem is the name. I am renaming the method rather than adding a `hideLoading` alias next to the old one, because an alias would leave two names for the same action and the typo would keep spreading.

The definition in DialogUtil has to be renamed, and every call site must be updated together, or the build breaks. A project-wide search for `hindLoading` should come back empty once I'm done, and that should include any files beyond those I've already listed. Behaviour stays the same: the call stays in the same spot in each callback. No new test is needed beyond a successful compile and a quick check that the spinner still goes away on both success and failure.